The accessibility service's tests cover closing a single lock window, but not what happens when several locked apps have each put up a lock window. Back should clear all of them at once. Both apps should lock again afterwards, and stopping the service should leave no overlay behind. The Wi‑Fi parametric rule also has no service-level coverage. With that rule chosen, an app should lock only while the device is connected to one of the user's saved networks, and stay open on any other network. Both behaviours need tests so that regressions show up.

The close-buttons test starts the service with one locked app. It opens its lock window, closes it with the close button and with back, and checks each time that the window list is empty. It never has more than one window on screen, so it cannot tell whether back closes only the topmost overlay or all of them. It also cannot tell whether tearing the service down removes overlays still showing. Those are the cases where a lock window could be left stranded over the home screen. I want the test to start with APP and APP2 both locked and raise both windows so that two are counted. Then it should send a back key down through onKeyEvent and expect zero windows.

After that, re-locking has to work again. Closing probably starts a short grace period, so the test idles 500 ms before sending events for both apps again and expecting two windows. Finally it calls onDestroy and expects none. That pins down that destruction cleans up every overlay, not just one. The service side may need adjusting to pass, and I still need to check how it tracks several windows.

The Wi‑Fi rule has no coverage in the service at all. The test sets the parametric selection preference to 2. It writes the saved-network list under "listaRedesWifi" as a sorted set whose entries join the name and BSSID with a newline. It turns Wi‑Fi and location on, since reading the connected SSID probably depends on location being enabled. Rather than rebuilding the service, I call onStartCommand so the running service picks up the new configuration. The settings screen probably triggers the same path. A small connect helper builds a WifiInfo through ShadowWifiInfo and installs it as the connection info, so the test can switch networks between events.

The edge to pin is the negative case first. On an unsaved network ("Bar" with a different BSSID), an event for APP must produce no window. Then, after switching to the saved "Casa" network, the same event must produce a lock window. Checking both networks on one service instance also shows that the rule is evaluated per event, not cached at start. The related settings-screen tests, such as not asking again at once after Wi‑Fi or location is refused, are handled separately. This file only needs the extra imports for LocationManager, WifiInfo, WifiManager, ShadowWifiInfo, Set and TreeSet.